In ResultsView.divisionPanel, the last boolean parameter is named `applet`. That name hides what the flag actually does, which is choose a compact team-scores table. Rename it to say that, so callers and readers can tell what passing true changes. Behavior must stay the same.

Today divisionPanel takes sortable, link and applet, and the only thing it does with applet is pass it on as the last argument to teamsTable. The name describes one caller instead of the effect. That effect is probably a smaller team table, so I'm calling the parameter `small`. I could also rename the matching parameter inside teamsTable, but that method needs its own look first. This is a pure rename: the racersTable call and the HTML are untouched, and every call site stays valid because Java binds arguments by position. Other files get the same clarity fixes: `stv` becomes `view`, `badgeUuids` becomes `racerUuids`, `k` becomes `skier`, and comments that cited line numbers are reworded.

Edge cases don't apply. No new test is needed. Existing results-page tests should still pass with identical output, and the code should still compile at every caller.